The shared theme colours (ice blue and its light, mid and text variants, the green and gold accents, the page and white surfaces, the default border, and the primary, secondary and muted text colours) are named in lowerCamelCase, such as iceBlue and textSecondary. Compose and Kotlin style name colour values like these in PascalCase, as in IceBlue and TextSecondary. The mismatch makes call sites look like ordinary locals and sets the theme apart from the rest of the UI code. The colours should move to the PascalCase names, every screen should use them, and nothing on screen should change.

The new-referral screen imports eight colours from the theme package under lowerCamelCase names: borderDefault, iceBlue, iceBlueLight, surfacePage, surfaceWhite, textMuted, textPrimary and textSecondary. It uses them all over the layout. surfaceWhite is the page background and the unselected row fill. textPrimary colours the back arrow, the title and the business-type labels. textSecondary is used for the intro line and the field captions. textMuted covers the "(optional)" note and the duplicate-check notice, and that notice sits on surfacePage. In the business-type rows, iceBlue, iceBlueLight and borderDefault switch on `selected`. iceBlue is also the submit button's container colour.

The problem is purely the naming. These are top-level Color values that act as design tokens, and the usual Compose convention names them in PascalCase. In lowerCamelCase, a call like `color = textSecondary` reads like a local variable or a parameter rather than a theme constant. The theme is getting the PascalCase names. Once that happens, every file that imports the old names stops compiling, so this screen has to move with it.

I could leave deprecated lowerCamelCase aliases in the theme and migrate screens gradually, but that leaves two names for every colour and invites new code to pick the wrong one. The other screens (orders, apply details, name) are being switched in the same pass, so a clean rename with no aliases is simpler. I'm also not touching how the values are defined or adding a MaterialTheme colour-scheme lookup. That would be a behaviour and design change, not a rename.

In this file the work is mechanical. Each of the eight imports becomes its PascalCase form, and every use changes to match. That covers the background modifiers, the Icon tint, the Text colours, the two conditional background and border expressions in the business-type rows and their radio dot, the notice's background, and the button's containerColor. The local `selected` flag and the IceTextField component keep their names. I need to watch for new names shadowing or clashing with something. TextPrimary, TextSecondary and TextMuted sit next to the Text composable, but they are different identifiers, so there is no ambiguity. The back arrow still uses Icons.Default.ArrowBack rather than the auto-mirrored icon the other screens use. That is a separate concern and I'm leaving it out of this rename.

The edge case that matters is a missed reference. Since the old names will no longer exist, any leftover use fails to compile instead of silently picking up a different colour, which is reassuring. The branch logic has to stay exactly as it is: IceBlueLight versus SurfaceWhite for the row fill, a 2.dp stroke in IceBlue versus 1.5.dp in BorderDefault for the border, and IceBlue versus SurfaceWhite for the dot. A slip that swaps a pair would compile and change the look, so I'll read those expressions carefully. Beyond this screen, the orders, apply-details and name screens need the same renames, and I should search the project for any remaining lowerCamelCase imports from the theme package.

For verification, the first check is that the whole project builds, since that proves no old name is still referenced. If the project has screenshot or UI tests for this screen, they should show identical output for both selected and unselected business types and for the submitting state of the button. That pins down that the rename changed names only and not colours. If no such tests exist, comparing the screen by eye before and after is the fallback.